The driving-habit screens and several other service screens depend on magic literals that are repeated across files. The driving event codes "0WW", "0UU", "0TT" and "0VV", intent extra keys such as "upkeep" and "vio_list", and the Messenger message codes are each written out in more than one place. If one copy changes and another does not, tabs, icons or passed data break without any warning. These values should each be defined once and shared by every file that uses them.

DrivingHabitActivity builds four DrivingHabitFragment instances, one per tab, and passes each a driving type code as a raw string ("0WW", "0UU", "0TT", "0VV"). The code sits beside the matching level from arrLevel. DrivingHabitFragment.getResourceId switches on the same four literals to pick the emergency-brake, rapid-deceleration, rapid-acceleration and sharp-turn icons. Nothing ties those two sets of strings together. A typo on either side falls through to the default branch and silently gives the wrong icon. The same pattern of duplicated literals shows up between UpkeepActivity and UpkeepResultActivity for "upkeep", between VioQueryActivity and VioListActivity for "vio_list", and in RunningActivity's Messenger codes 0 and 1.

I'm putting named constants in one shared ServiceConst class and pointing both producer and consumer at them. I'm not using an enum, because the fragment takes a String and the codes are probably also sent to the backend. getResourceId switches on these values, so the type codes must be compile-time constant Strings (static final), or the case labels won't compile. The values and the tab order must stay exactly as they are: level i still goes to tab i, in the order brake, deceleration, acceleration, turn. Other places that still use these literals need a look so they move over too. A test should check that each constant resolves to its icon and that the extras round-trip between activities.